The frequency converter crashes or misbehaves in several everyday situations. Typing something that is not a number, such as "/2" or stray letters, and then converting or switching units makes the screen force-close. With favorites mode on and no favorites saved, converting also fails. After favorites are reloaded, the selected favorite can point past the rebuilt list. The usage count for this converter stops increasing after the first conversion in a session. The theme setup at the start of the screen also needs tidying. Bad input should produce a short message rather than a crash, and usage counts should keep climbing.

Every path that converts runs the same parsing block: read first_edit, and if the text contains "/" split it and divide left to right with Double.parseDouble, otherwise parse it directly, then call convert(). That block is copied into the convert button handler, several spinner listeners and two more places further down. The comment above the first copy already admits that an empty or non-numeric piece makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies on input like "/2" or "abc". I want each copy wrapped in a try whose catch shows a short toast, "Please enter a valid number", and otherwise leaves the screen alone. I will update that comment to match. Pulling the block into one helper would be cleaner. But there are six or so copies with slightly different indentation and surrounding code, so I will leave that refactor for later. A local try/catch in each copy is the smallest change I can check by reading. I will keep the keyboard-hiding call outside the try so it still runs after a bad entry. A zero divisor still gives Infinity or NaN, not an exception, so the catch does not change that.

In convert(), favorites mode does Integer.parseInt(fav1.get(fav_pos)) right away. When there are no favorites, favu shows "No favorites" and fav1 probably has nothing at fav_pos, so this throws. I will check that label first, show "No favorite units to convert", and return before touching fav1. Matching on the displayed text is a bit fragile. It is the one signal the list-building code already sets, though, and it avoids adding new state.

Where the favorites list is rebuilt, favu is reset to favunits[0], but fav_pos keeps whatever index it had before. If the new list is shorter, fav_pos can sit past its end. Even when it stays in range, it names a different pair than the one on screen. Setting fav_pos to 0 next to the favu reset keeps the index and the label in step.

The usage write calls updateUsed with usenum + 1 and never stores the new value. So each later conversion in the same session writes the same count. Using ++usenum advances the value each time. That assumes usenum lives longer than one call, which is probably true because it is loaded when the screen opens. I will check where it is declared and read.

onCreate calls super.onCreate before reading the theme preference. The theme has to be applied before the activity's window is set up. The call at the top is probably a duplicate of one that already follows the theme block further down, so I will remove the early one. I need to confirm that the later call really exists. Without it the activity would fail to start, and that matters more than anything else here.

Tests should check that "/2", "abc" and a lone "/" each show the toast from the button and from every spinner path without crashing. "6/" should still read as 6, and "3/4/2" should still give 0.375. In favorites mode with nothing saved, converting should show the no-favorites toast. After favorites are rebuilt with fewer entries, converting should use the first entry. Two conversions in one session should leave the stored use count two higher than before. The screen should also open with both theme settings.